Several result handlers in the flea-market screens, the personal information screen and the order list fragment check the returned result code against a bare -1, and a comment has to explain that -1 means "OK". That is easy to misread and easy to get wrong when new request codes are added. The checks should read as the platform's named success code, with behaviour left exactly as it is.

In onActivityResult of FleaMarketFabuActivity, the branches for request codes 101 (album picker), 102 (camera), 103 (visibility) and 104 (location) each compare resultCode with the literal -1. A comment spells out that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment. The same literal appears in PersonalInformation for request 106, in CommodityOrderFragment2 for request 100, and in FleaMarketModifybuActivity for 101 through 104. I replace each literal with Activity.RESULT_OK. Once the constant carries the meaning, the explanatory part of each comment is redundant, so I trim it. I keep the rest, the request code mapping and the note that 520 replies with 521, because it still tells the reader something. I prefer the framework constant over a local constant or a shared helper: it is what readers expect, and it needs nothing new.

The behaviour must not change. RESULT_OK is -1, so every branch fires under the same conditions as before. Cancelled or other results still fall through. The 9-picture limit and the moshi handling inside the branches stay as they are. Each file needs android.app.Activity imported. CommodityOrderFragment2 lacks it, and the activity classes probably already have it, but that still needs a check. Any test should pin down two things: an OK result with each request code still reaches its branch, and a cancelled result does not.